The code base routes its log output through a custom logging wrapper (the `logging.AppLogger` class) instead of the platform's standard Android logger. This covers the project-priority bookkeeping in ProjectsUtils, the database helpers, several fragments and popups, and the job scheduler. We want every one of these call sites to log through Android's built-in `android.util.Log`. Messages and tags should stay the same, and each one should keep a matching level. Then nothing depends on the custom logger, and the output behaves like any other Android log in logcat.

In this class, the PriorityTable helpers log through `AppLogger.log(TAG, ...)`. The insert-with-conflict-replace path logs either "project inserted" or " insertion failed", depending on whether the returned rowid is -1, and then always logs the active PINProjectID and module. The update path logs how many rows changed for the active module. The delete path logs how many rows it removed. None of these calls affects control flow; they are diagnostics only.

The work is a swap of the import from `logging.AppLogger` to `android.util.Log` plus a switch to Android's level-specific methods. `AppLogger.log` is a generic, levelless call. Its nearest match is probably `Log.d`, since these messages are routine status output rather than warnings. Elsewhere the mapping is direct: `AppLogger.i`, `d` and `e` become `Log.i`, `Log.d` and `Log.e`, and `AppLogger.error` becomes `Log.e`. I keep the message strings, the TAG constants and the rowid check exactly as they are, so the logcat text doesn't change. I could add a thin wrapper of my own, but that would just recreate the dependency we are trying to drop.

One edge case: several catch blocks in other files pass `e.getMessage()` straight through, and that can be null. `Log.d` and `Log.e` probably accept a null message, but it is worth confirming. The same migration has to be applied across the other ProjectsUtils variant, DbUtils, the fragments, the popups and JobScheduler. Afterwards I still need to check whether any `AppLogger` import remains. Tests don't need to assert on log output. A compile check plus a PriorityTable insert, update and delete round trip is enough to show behaviour hasn't changed.